The CurrentData class has accumulated small bits of clutter that hurt readability and draw IDE warnings. The appliance status refresh interval is a bare 300000 literal rather than the named pull-interval constant used elsewhere. There is a redundant cast, a stray double semicolon, and single-use temporary variables that add noise. I'd like these tidied so the class is easier to read and maintain, with the refresh, appliance and location-update behaviour staying exactly as it is now.

The `applianceStatuses` TimedResource is built with the literal 300000 as its interval, while the class already has `APPLIANCES_PULL` for this purpose. Using the constant keeps the pull interval defined in one place. I still need to check that `APPLIANCES_PULL` really equals 300000, because if it differs, switching to it changes how often appliance statuses refresh. If that is the case, I should choose the intended interval on purpose rather than change it as a side effect of cleanup.

The other edits should not change behaviour. In the appliances fetch, `setResource((Appliance[]) list.toArray(new Appliance[list.size()]))` casts a result that is already typed. That only holds if `list` is declared with a generic element type of Appliance. If it is raw, `toArray(T[])` returns Object[] and dropping the cast will not compile, so I need to confirm the declaration. The survey fetch stores `JallerioClient.getApplianceProfile(locationId)` in a `surveys` local that is used only once, so I can pass the call straight into `setResource`. The location update builds a `str` only to put it under "billingType"; inlining the ternary keeps the `pricingTierArray.length > 1` condition and the "tiered"/"flat" values unchanged. The extra semicolon after the appliances `setResource` call is just an empty statement.

Nothing outside this file should need to change. A test should confirm that the billing type is still "tiered" for two or more tiers and "flat" for exactly one. It should also confirm that a survey fetch still reports validity through `isDataValid()` afterwards, and that the applianceStatuses interval equals `APPLIANCES_PULL`.